The OTA class has its own ways of closing resources. A private helper closes the update zip file. The local-file copy runs one try block over its output stream, input stream and asset file descriptor, so if one close throws, the ones after it never get closed. I want every resource closed on its own in the same quiet way the rest of the project uses, with no duplicated close code.

Today OTA closes the zip file through a private closeZipFile, which calls close and logs any IOException but never checks for null. In copyLocalFile's finally block, output, input and assetFileDescriptor are closed one after another inside a single try. An IOException from output.close() jumps straight to the catch, so input and the descriptor stay open. There is already a closeQuietly(Closeable) further up the class hierarchy: it null-checks and closes. It is private, though, so I make it protected static and call it from OTA instead of keeping a second helper. OTA extends AccountManager, which probably reaches that class; I still need to confirm that the chain really gets there and that ZipFile and AssetFileDescriptor are Closeable on our targets.

With three separate closeQuietly calls, each resource gets closed even if an earlier one fails, and null checks come for free. One side effect: the copy-specific "copyLocalFile - close IOException" message and closeZipFile's own message go away, so whatever closeQuietly does on failure now decides the logging. Removing closeZipFile also leaves the "\\A" javadoc sitting on convertStreamToString, where it belongs. A test should make output throw on close and check that input and the descriptor are still closed, and should check that a null resource is skipped without error.